The fragments and list adapters no longer agree with their shared base classes. Each fragment reaches its view model and data binding under a different name: mViewModel, vm, getViewModel(), mViewBinding, mBinding or getBinding(). Adapters declare their layout either as a property or through an oddly named method. Helper classes that call into fragments, such as the bus-collect tasks and the location listeners, break as a result. Every fragment and adapter should use the base classes' single naming for the view model, the binding, the title toggle and the item layout, so that the project builds and helpers can reach any fragment the same way.

BusLineFragment extends MYBaseFragment<FragmentBusLineBinding, BusLineViewModel>. It overrides a property called mViewModel, which it fills through Koin's viewModel delegate with parametersOf(arguments), and it reads its views through mViewBinding. Its three nested adapters, the nearby-bus list, the station-name list and BusLineAdapter, each override layoutId as a property. That naming no longer matches the rest of the project. The sibling fragments are being moved to an overridable viewModel, a binding accessor and an isTitleEnabled() function. NearbyBusDetailAdapter overrides getLayoutId() and reads holder.binding. Helpers such as SaveBusCollectTask and UpdateBusDetailTask read fragment.viewModel. So the base classes probably now expose viewModel, binding and getLayoutId(), and this fragment has to follow.

The rename is mechanical but touches a lot. In onResume and onBusLineResult, each mViewBinding access that toggles visibility becomes binding, and so does the access to recyclerView there and to nearyStationBusRv in searchNearbyStops and onPtNearResult. The binding setup in onActivityCreated-style code becomes viewModel.bingListener, binding.page, binding.viewModel and binding.lifecycleOwner. The geocoder block uses viewModel.selectedCityName, viewModel.latLng and viewModel.requestPtNearApi. The view model handed to BusLineAdapter and to the station adapter's constructor changes name too. In each adapter, the layoutId property becomes an overridden getLayoutId() function.

For the view model itself I am not keeping Koin's fragment viewModel extension. I follow the shape HomeBusFragment is moving to: a plain lazy over a provider object. Here that means lazy(BusLineViewModelLambda(this, null, StoreOwnerLambda(this)) { parametersOf(arguments) }), and the import of org.koin.androidx.viewmodel.ext.android.viewModel goes away. I could have kept `by viewModel(...)`, as HomeLocationedFragment and PrepoCityFragment still do. I use the provider form because it matches the sibling fragment. It also keeps the store owner and the parameter lambda explicit, and both must carry over unchanged. The parametersOf(arguments) call matters. BusLineViewModel is probably built from the fragment arguments, so dropping it would fail at resolution time rather than at compile time.

There are some edge cases. The lazy still resolves on first access. That first access is viewModel.bingListener during view setup, so timing matches the old delegate as long as nothing reads viewModel before the fragment is attached. Because StoreOwnerLambda(this) points at the fragment, scoping probably stays per fragment, which is worth confirming against how the old delegate scoped it. BusLineAdapter's layout is a raw integer, 2131493628, not an R.layout reference. Its meaning is unclear, so I keep the value exactly and only change the member into a function. The rest of the file is left alone, including the empty IOException catch and the `!!` on latLng and returl_list.

Other files need the same treatment. HomeLocationedFragment, PrepoCityFragment, HomeBusFragment, CollectLocationListener, ShowLocationDialogAction, NearbyBusDetailAdapter and the collect tasks all move to viewModel, binding, isTitleEnabled() and getLayoutId(). Anything else that touches mViewModel, vm, mBinding, getBinding() or layoutId has to be found and updated before the build goes through.

For verification, a compile of the module is the first gate. Beyond that, a test should show several things. The fragment's view model receives the fragment arguments. onResume shows searchBusLineLl and hides recyclerView. The first onBusLineResult flips that visibility and binds BusLineAdapter to the same view model instance the data binding holds. The nearby and station lists also need to inflate the expected item layouts.